The push-token callback in MainActivity is an inline lambda, while the app's other callbacks go through the shared multiplexing handler. I want the token-saving behaviour handled by that shared handler, so the callback logic lives in one place and keeps working unchanged.

Right now onCreate asks FirebaseMessaging for the token. It attaches a lambda that calls appPreferenceHelper.saveToken(it.result!!) only when the task is successful. Any exception from that setup is swallowed, so onCreate still runs. MultiplexHandler is the shared callback class: it picks its branch by kind and casts target to the type that branch expects. Until now it implemented its own tasks.OnCompleteListener, not the Google Play services one that Task.addOnCompleteListener accepts. I am narrowing it to OnCompleteListener<String>, plus Observer and the dialog listener, and dropping the unrelated database, crash-reporting and future interfaces.

I pass MultiplexHandler(this, 5), so the kind-5 branch has to cast target to MainActivity. A wrong kind/target pair fails with ClassCastException on the first callback. That throw would happen inside the completion callback, not in the try block, so the catch does not cover it. The branch must keep the current rule: save only on success and ignore a failed task. I am also adding a NO_ID constant of 0 on MainActivity. Its callers probably sit in the handler or other changed files and still need checking. A test should confirm that a successful token task saves the token once and that a failed one saves nothing.